Flipping a switch on the book-request SMS preferences screen does nothing today, because the switch's change handler is still a stub. A listener toggling the book-ready SMS or the promotional SMS should have that choice saved and still be set when they come back.

PreviewFlow is currently a Placeholder that accepts any arguments and does nothing. The preferences screen hands it to each switch as its change callback, so a toggle has no effect on the server. One ContentFunction should serve both switches, and a kind byte picks which one: 0 is book-ready and 1 is promotions. When invoked with the new checked value, it builds a new Preferences in which only that field changes. The other field is copied from the SmsPreferences the screen currently holds. Rebuilding from current is what keeps the untouched switch from being reset.

For the save itself I would rather reuse ScreenComponents.startRequest with scope, saving, errorMessage and preferences than launch a coroutine here. That way the saving flag, the error message and the state refresh behave like they do elsewhere on the screen, and I still need to confirm that startRequest really updates preferences after the save. The test should load the preferences, toggle promotions, leave the screen, reopen it, and see the switch still on.